The Twilio call screen does not take into account whether the user placed the call or is answering it. When the other side's audio arrives, the caller of an audio call should see the call timer start. The receiver should not, and neither should a video call, whose layout has no timer.

In onCreate the activity reads jwt, url and audioOnly from the extras, but never reads whether the call is outgoing, so callMode is not tied to how the screen was opened. onAudioTrackSubscribed then clears ringback and starts the call timer whenever callMode is INITIATOR. That happens for video calls too, even though the video layout has no timer to drive. I will set callMode in onCreate from the "outgoing" boolean extra, next to audioOnly: INITIATOR when it is true, RECEIVER otherwise. If the extra is missing, getBoolean returns false, so the screen falls back to receiver. The callers that start this screen still need a look to confirm they pass "outgoing".

In the subscription callback I will add audioOnly to the timer condition and leave ringback = false unconditional, since the ringback flag starts equal to audioOnly anyway. I am not moving the check into startCallTimer, because the rule belongs with the call-answered event. Tests should cover three cases when remote audio is subscribed. An outgoing audio call starts the timer. An outgoing video call and an incoming audio call do not start it. Ringback ends up off in all three.